The helper that runs Web upload requests in the background stores its last parameter as "path" and passes it on to `performRequest` under that name. That value is actually the HTTP method, so the name misleads anyone reading the upload code. It should be named for what it holds.

WebUploadTask keeps a final field called `path`, set from its last constructor parameter. In `run` it hands that field to `web.performRequest(this.request, bytes, null, this.path)` as the final argument. Given the request object, the bytes and a null, the fourth argument is the HTTP method. Calling it "path" suggests a URL or file path and hides what the task really carries. The sibling WebPermissionHandler has the same problem: its fields (`append`, `values`, `whereValues`, `path`, `permissionName`) are being renamed to `isPost`, `formFields`, `files`, `charset`, `functionName`, so both helpers read the same way.

I'm renaming only, to `method`, and leaving the types and argument order as they are. That keeps every constructor call site working without edits, though the callers in Web are still worth a quick look to confirm they really pass a method string there. Nothing changes at runtime. The permission-denied and FileException branches are untouched. No new test is needed, but the existing upload tests should still pass and should show the method value reaching `performRequest` unchanged.